Several types this system-control loader depends on are being renamed across the project so that their names say what they actually are. Three of them change here: the type of the `parseResources` parameter of `loadModules`, the module built from the clock and property manager, and the module built from the still renderer, focus manager and resource provider. The loader still uses the old names, so it no longer compiles against the rest of the code. It needs to use the new names while registering exactly the same modules, with the same arguments, in the same order.

Right now the loader imports `PresentationServices`, `ResourceReleaser` and `TimerServices`. `loadModules` declares its `parseResources` argument as a `ResourceReleaser`. Near the end of the list it appends a `TimerServices(clock, propertyManager)` and then a `PresentationServices(stillRenderer, focusManager, this.resourceProvider)`, and after those it tries the optional 3D module by reflection. Those three types are being renamed elsewhere. The entry point, for example, now holds a `TaskRegistry` and no longer holds a `ResourceReleaser`. Once that happens, this file refers to types that don't exist.

The fix is to swap each old name for its replacement and change nothing else: `TaskRegistry` for the parameter type, `ServiceLookup4` for the timer module and `AnimationLookup` for the presentation module. I could leave thin aliases under the old names so this file wouldn't need touching. I'd rather not, because that keeps two names for one thing, and the rest of the project is moving off the old ones anyway. I'll put each new import where the old one was. That breaks strict alphabetical order, but it has no effect on behaviour.

The comment on `loadModules` warns that order matters: earlier modules win in lookup2 when ids overlap. So the two replaced modules have to stay in the same slots, after `VfsFeatureRegistry` and before the reflective `BLURAY3D` load, and take the same constructor arguments. The parameter keeps its name `parseResources`, so anything in the method body that uses it should still compile, though I'll give the body a look. The other existing warning still applies: calling `loadModules` twice adds duplicates to the shared static list. This change doesn't address that.

Anything that calls `loadModules` now has to pass the new registry type. That is probably the entry point, but I need to confirm the caller and what it passes. I should also search for any other remaining references to the three old names. A test should pin down three things: the modules list comes out in the same order with the same kinds of entries, the two renamed modules are built from the same collaborators as before, and the optional 3D lookup still runs afterwards with the same class name and argument types.